The parameter names on the UVA review interfaces do not match the method names they belong to. The method says "UVA rejection time" but takes a "correctionWindow", and the stop argument is called "stopUvaReviewEntry". Readers of the API are left unsure what value to pass. The names and their Javadoc should describe the value consistently.

Today `IUvaReviewStartStop.isDrivingSegmentTimeOverUvaRejectionTime` takes an int named `correctionWindow`. The Javadoc describes that int as the maximum number of minutes between an UvaReviewStart and an UvaReviewStop. The method name talks about a rejection time, so the parameter name and the method name point at two different ideas. `IUvaReviewStart` has the same mismatch. It also names its stop argument `stopUvaReviewEntry`, which does not match the `IUvaReviewStop` type. I'll rename the int to `uvaRejectionMinutes`, which gives both the concept and the unit. I'll rename the stop argument to `uvaReviewStop`. The `@param` tags get updated to match.

This is a rename only. The signatures, types and documented behaviour stay the same: the method returns true when the difference exceeds the value and false otherwise. Java parameter names are not part of binary compatibility, so callers are unaffected. Implementing classes should probably use the same names for consistency, and they still need a look. A compile check is enough; there is no behaviour change for a test to pin down.